When a teacher answers a question with more than one voice clip, the asker can play the first clip from the question detail screen, but tapping the second clip does not play the recording the server holds. Answers that use two recordings are therefore half unusable. Tapping the second clip of an answer should play that clip's file from the server, just as the first one does, and show the usual playing animation. There should also be a test that keeps this from breaking again.

The question detail screen lists each reply with one or more voice slots. A reply's clips come from its `audioFiles` entries, and each entry carries a `filePath` and an `audioLength`. As I read the symptom, the first slot turns its `filePath` into the full address the server serves it from. The second slot, `rl_voice_secound_left`, probably builds its data source differently, perhaps from the bare path or from another field. The player then never gets a source it can prepare, so `iv_voice_playing_secound_left` never switches to its animation. I still need to check the reply adapter's click handling for the second slot. The fix is to have that slot resolve its URL the same way the first does, ideally through the same code path rather than a second copy that can drift again.

For the test I reuse the ask fixtures. I post a question as stu1 with `question`, answer it with `answer`, and then add two clips straight into the stored reply's `audioFiles`. Both clips point at the same seeded file, so the check is about how the URL is built and not about which file is picked. I register that file's full server URL, built from `server.port()`, with `ShadowMediaPlayer.addMediaInfo` so that Robolectric's player can prepare it. A relative or malformed source would have no media info and would not start.

The test signs in as student1, opens the detail screen, and clicks the second slot of the first reply. It then asserts that the playing indicator's background is an `AnimationDrawable`. That is the visible sign that playback really began. It pins down the wanted behaviour without depending on how the media player is wired. The imports for the Gson types, `ShadowMediaPlayer`, `DataSource` and `AnimationDrawable` come with the test.